The upgrade destinations' cached serializer delegates are built through ResultKt.lazy instead of the standard Kotlin lazy factory. They should use the ordinary kotlin.LazyKt.lazy with PUBLICATION mode, so each destination's serializer comes from the expected lazy implementation and its documented behaviour applies.

Today DestinationUpgradeFeeder's $cachedSerializer$delegate is created with ResultKt.lazy, passing LazyThreadSafetyMode.PUBLICATION and a SearchTerm$$ExternalSyntheticLambda0 built with id 15. The javadoc above it promises PUBLICATION semantics: concurrent first calls may each build a serializer, but only the first stored value is ever returned. Routing through ResultKt for that is unclear and ties the field to something unrelated to lazy initialisation. I switch the call to kotlin.LazyKt.lazy, fully qualified, so it plainly uses the standard library factory. The mode and the id stay the same, so serializer() still casts getValue() to KSerializer as before. A synchronized mode would also work, but the comment explicitly documents PUBLICATION, so I keep it.

DestinationUpgrade has the same delegate with id 14 and gets the same fix. The lambda class dispatches on its id: 14 yields the ObjectSerializer for DestinationUpgrade, and anything else falls to the DestinationUpgradeFeeder one. That means 15 relies on the default branch, so the ids must stay put. A test should check that serializer() returns the same instance on repeated calls and that it serializes the matching object.